The tags field in the host editor doesn't work properly. Its setup and its tag-selection callbacks are wired with unclear one-letter calls and with callback names that no longer match what the tag selection screen reports. As a result, tags that are edited, deleted or re-chosen there may not show up in the field.

The field should refuse duplicate tags and remove a tag when it is tapped. It should fully replace its tags when given a new list, and turn typed text into a new tag.

Today getOnChangeTagsListener overrides onTagUpdated, onTagRemoved and onTagsSelected, and hands them to updateTag, removeTag and setSelectedTags. Setup calls r(false) on tagsCompletionView and sets the token click style to f.Delete; what these mean is unclear. setTagsInView copies getObjects(), removes each entry through E, then adds each TagDBModel through p inside a try that ignores exceptions. I am moving the field onto a token widget with a readable API: allowDuplicates(false), setTokenClickStyle(TokenClickStyle.Delete), removeObject and addObject. The selection listener overrides become onTagEdited, onTagDeleted and onTagsChanged. The TagSelectionListener declaration probably carries those names, but it still needs a look to confirm. The layout XML probably has to point at the tag chips view as well.

Edge cases follow from the widget. addObject skips null and, with duplicates off, skips objects already held. Whether two tags count as the same therefore rests on TagDBModel's equals, which needs checking. Typed text is matched against String.valueOf of each held tag and otherwise becomes new TagDBModel(title), so toString has to return the title. getObjects already returns a copy, so the extra copy in setTagsInView is harmless. A test should pin down a few things: a list with a repeated tag yields one token, a null list clears the field, and a second call replaces rather than appends.